The guardian user service still builds its request-token header with the old `AppUtils` helper. The rest of the networking layer is moving to the current utility and callback types. The email-exists check and guardian registration should build that header the same way the rest of the app now does. That keeps the project building against one set of utilities and keeps request headers consistent.

Right now `GuardianUserService` passes `AppUtils.generateRequestToken(...)` as the first argument in two places. In the email-exists check the token is derived from the email being checked, and that same email also goes out in its own header. In registration it is derived from `authenticationToken`. Other services are switching to the current helpers at the same time, for example `ApiCallback` to `DataCallback` and the country `iso` to `code`, so this file should stop depending on `AppUtils`. I will swap the import to `AppUtils2` and call `AppUtils2.hashWithSalt` with exactly the same inputs. Keeping the old helper here while the rest moves would leave two token paths side by side.

The risky part is that the endpoint's arguments are positional, with country before language, which differs from this method's own order. I only touch the first argument and leave the order as it is. It still needs a look whether `hashWithSalt` gives the value the backend expects for these headers, and whether anything else in the project still calls `generateRequestToken`. A test with a mocked `endPoint` should check three things. The email check should receive `hashWithSalt(email)` as the token and the unchanged email in its separate header. Registration should receive `hashWithSalt(authenticationToken)`. The country, language, optIn, clinicCode and request body should arrive in the endpoint's positions.